Calls to JudgeIsLogin.islogin across the web bridge handlers and the message screen pass bare numbers (3, 4, 5, 6) that tell the login screen which entry sent the user there. Nobody reading them can tell what they mean, and it is easy to pass the wrong one. Each call should name the source it means, and the integer each call passes must stay the same.

In this activity the bridge dispatch checks login with magic numbers. "jzjz.webbridge.onekeybuy" and "jzjz.webbridge.688buy" call JudgeIsLogin.islogin(mContext, 6) before opening ReserveSubmitActivity. "jzjz.webbridge.kefu" calls islogin(mContext, 3) before kefuAction(). The same codes show up elsewhere. The message screen uses 4 for the booking helper and 3 for customer service. The web fragments use 5 for onekeybuy. A comment in the message screen even says the numbers are used as they stand, which shows nobody can explain them where they are used. I plan to name them in the shared ConstantsValue class, which the callers now import, rather than add an enum or change islogin's signature. Changing the signature would touch JudgeIsLogin and probably whatever reads the tag on the login side, and this should stay a pure rename.

The main risk is getting a mapping wrong. LOGIN_CHAT must be 3, LOGIN_BOOK 4, LOGIN_SUBMIT 5 and LOGIN_BUY 6. This matches the old literals at each site, including the split where this activity's onekeybuy uses 6 but the fragments' onekeybuy uses 5. I keep that split as it is and do not try to unify it. Only the argument changes. The gating, intents and extras are untouched. A test should assert each constant's value, or that each entry still hands islogin the same integer as before. I still need to check the login screen's handling of these codes for any literal comparisons that should use the names too.